When a server date string can't be parsed, getPostTime and isBeforeTodays in DateService only log the exception and keep running on an unset date. This probably crashes or yields nonsense. getPostTime should return null and isBeforeTodays should return false, so callers get a predictable result.

Both methods parse a string with a SimpleDateFormat-style sourceFormat inside a try block. The catch for ParseException only prints the stack trace, and execution falls through to code that uses the parsed date. In isBeforeTodays, serverDate is then passed to cal.setTime, and if parsing failed it is probably still null, which would throw. In getPostTime, the code after the catch goes on to time zone handling and the difference calculation with a date that was never set. I could guard each later use with a null check, but returning early from the catch block is simpler. It keeps the fallback in one place for each method.

For the fallbacks, null fits getPostTime because it returns a label and the caller can skip showing it. False fits isBeforeTodays as a conservative "not earlier". I am updating the javadoc to state both. Callers of getPostTime still need a look to make sure they handle null. Tests should pass malformed input to each method and check for null and false. They should also confirm that valid inputs still give "1h ago", "3d ago", and the yesterday/today results.